The pick pager fragment (the FAN / GIFT / WATCH / watched tabs) has fallen out of step with the code around it and no longer builds. It still reads the analytics switch from the old flag holder and treats the base class's analytics field as a ready instance. It calls accessors on the user-info preferences, the tab mediator and the watch screen's observable flags that do not line up with those types. Its child-page refresh call and the adult-auth URL argument no longer match their callees. The screen should compile again and keep its current behaviour.

This fragment hosts the pick tabs in a ViewPager driven by a TabLayoutMediator. It seeds the binding's `enumYn` from the user's adult-show preference and keeps it current through a property callback. It also logs a screen-view event in `onResume` when the analytics switch is on, and it toggles the adult-show preference or opens the adult-auth web page from a click handler. None of that logic needs to change. What is broken is how the fragment reaches the things it depends on.

The analytics gate reads `FlagConstants.FIREBASE_ANALYTICS_ENABLE`. The ranking pager fragment is moving to `BuildConfig.FIREBASE_ANALYTICS_ENABLE` at the same time, so I'll import `BuildConfig` and gate on that, keeping the two screens consistent. In the same `onResume`, `analytics` from the base fragment is assigned straight to `firebaseAnalytics`. The ranking pager reads `analytics.value` instead, which suggests the base now exposes a lazy holder. I'll do the same, so the instance is only resolved inside `onResume` rather than carried around as a `Lazy`.

For the adult-show preference, the calls to `getAdultShowYn()` and `setAdultShowYn(...)` become reads and writes of the `adultShowYn` property. This touches three places: the property callback, the initial seed before the mediator is built, and the toggle in the click handler. The toggle should still flip Y to N and turn anything else into Y. The callback guard should still write `enumYn` only when the value actually differs, which avoids a redundant rebind. RankingPagerFragment goes through the same conversion, so this fragment should match it.

The mediator ends with `.a()`, which is unclear; the intended call is `attach()`. The ordering still matters. The tabs have to exist before the weight code reads the tab strip's children, so `attach()` stays directly before that block. On the watch screen, `fanRankVisible.b()` and `chatVisible.c(false)` are unclear as well. They read and write observable flags, so they become `get()` and `set(false)`. The hide-chat and close-broadcast step still runs only when the fan ranking is showing. The adult-auth URL currently passes `SocketVmHolder.trackBindable.userData` into `Utility.buildUrl`. I'll pass `SocketVmHolder.trackBindable` itself, though I still need to confirm the `buildUrl` signature accepts that type.

`refreshPickFragments` calls `pickFragments(force, clearIfLogout)` on each attached `PickFragment`. The ranking pager is already switching its child call to `trackRankingEvent(isSearch = true)`, so I'll move this one to `trackPickEvent`, passing `force` as `isRefresh` and `clearIfLogout` as `isSearch`. The second pairing doesn't read naturally, so I'll check `PickFragment` and every caller of `refreshPickFragments` before settling on it. The `it.isAdded` guard stays, so detached pages are still skipped.

Most of this is really about compiling, but a few behaviours are worth a test. With the analytics switch off, resuming the fragment must log nothing. With it on, one screen-view event with screen name "PICK" should be logged. Toggling from Y should give N, and toggling from N should give Y. Changing the preference should update `enumYn` through the callback. After `attach()` there should be four tabs, and their labels should match the 0/1/2/else order that `PickPagerAdapter.createPage` expects.